WeChat Pay launched from the in-app web view sometimes gets a corrupted payment payload. The pay JSON comes URL-encoded inside the "biguiyuan|x|..." route. Any "+" in it, such as in a signature or base64 field, arrives as a space, and the payment fails. Pay data should reach the WeChat call exactly as the page sent it. Separately, the image compression path that reads a file and re-encodes it to a temporary file should not leave that output file handle open after it finishes or fails.

In the URL interception, getRequest(url, "biguiyuan") already decodes the portion from "biguiyuan" onward before splitting on "|". The third segment, wxRoute, is therefore plain JSON by the time we see it. We then run URLDecoder.decode on it a second time. After the first decode, a literal "+" that the page encoded as %2B is a bare "+", and the second decode turns it into a space. That corrupts the data passed to callWXPay. I'm assuming getRequest decodes before splitting; that still needs a quick look to confirm. The fix is to use wxRoute as is rather than decoding again. I'll fix the comments too, since they currently say the segment is still URL-encoded and that a decode failure leaves wxPay null. With no decode, wxPay is simply wxRoute, which is non-empty inside that branch. The try/catch becomes vestigial, but I'll leave it alone to keep the edit small.

One edge case follows from the change. A page that double-encoded its JSON to work around this would now get one level of encoding left. That is probably not the case, but it's worth checking against the web side. A test should pass a route with %2B inside the JSON and assert that callWXPay receives a "+".

In the upload method, fis is closed in the finally block, but the FileOutputStream used to write the compressed bitmap is a local inside the try. If compression or writing throws, it leaks. I'll declare fos alongside fis, assign it in place, and close it in the finally with its own try/catch, matching the fis handling. A test can make the write fail and check that the stream is closed.